On the third guide step (showViewGuide), the alternating animation keeps running after the guide is dismissed, and only showing the alt-step guide stops it. Its width also comes from an earlier step rather than the current screen. Dismissing should stop all guide animation, and step three should lay out against the current screen width.

showViewGuide replaces the static overlay and anchorY, then starts altTicker. Inside its runnable, though, it declares a local screenWidth that hides the class-level field of the same name. So anything reading the field afterwards, probably altTicker, still sees whatever an earlier step stored there. I'll drop the local declaration and assign the field, the same way anchorY is already handled. The doc comment should then list screenWidth among the state this step replaces.

dismiss() removes the newest decor child and cancels gifTicker when handler is non-null. It never touches altTicker, and its own comment says only gifTicker is cancelled. Once the view guide is dismissed, altTicker keeps posting itself and works on an overlay that is gone. I'll add altHandler.removeCallbacks(altTicker) to dismiss(). I'm not adding a null guard like the one on handler; I still need to check that altHandler is always initialised before dismiss() can run. Both doc comments need updating: dismiss cancels both tickers, and showViewGuide's ticker now stops on either path. A test should show that after showViewGuide and then dismiss(), altTicker stops running, and that the layout uses the current screen width.